The top bar class has names that say nothing about what they hold or do. A private helper that builds and returns a small image-plus-label table is called addCell, which suggests it adds something to the bar. The gold-coloured label style used for the income multiplier is called fontColored2. The background is stored in a throwaway local for no reason. This is part of a wider naming cleanup across the UI code. I want the top bar to read clearly, with names that describe each thing's purpose, and with no change to how the bar looks or behaves.

In the TopBar constructor, the background comes from assets.topBarBackground(), goes into a local Drawable and is then passed to setBackground. That local is used nowhere else, so it adds nothing. I can pass the call's result straight to setBackground and drop the Drawable import. Two label styles are built, both at size72pt. One is white, fontColored, and the other uses 0xf4be36ff, fontColored2. The second is only used for incomeMultiplierLabel, so I'll call it fontMultiplier. fontColored is shared by the gems, money and income-rate labels, so it keeps its name.

The private helper addCell(Image, Label) makes a new Table, puts the image in it with 16f padding on the left and right, puts the label after it, and returns the table. The caller does the actual adding: leftTable.add(...) for gems and money, and add(rightCell) for the income side. Calling it "add" is misleading because the method does not add anything to this bar. I'll rename it createCell rather than something like buildIconLabel, because it still returns what a caller then adds as a cell. It is private, so its only callers are the three call sites in this constructor. I'll update those three and nothing outside the class needs to change.

The same cleanup touches other widgets. In UpgradeButtons, getUpdatePrice becomes getUpgradePrice and toiletStyle becomes labelStyle. In TextBox, label1 and label2 become headerLabel and bodyLabel. In LevelProgress, upArrow becomes arrow. In ProductionLineComponent, the "wow" flag becomes isBuilding, and the dashboard offsets that were named like width and height become dashboardX and dashboardY. That file also calls operatorFromLevel instead of hasOperatorFromLevel, so the model's accessor has to be renamed to match. I still need to look at the model class and any other callers.

Nothing about behaviour changes here. The padding values, colours, the padLeft(24f) on the multiplier label and the order of the widgets all stay the same. A test doesn't add much for a rename. The real checks are that the project compiles and the top bar renders the same as before. If a UI test exists, it should confirm the multiplier label still uses the gold colour and the money and gem cells are still laid out left-aligned inside the left table.